The chat screen has several reliability problems. When a message is saved or deleted, the app contacts the site on the main thread, so the screen can freeze. A photo picked from the gallery sometimes arrives cut short, and when picking or uploading fails the user sees nothing. Background refreshes can lose or mix up the new-message count. Failures in one background request pass silently. A missing status in the chat response can crash loading. Touch handling reacts to every motion, not just presses. Photo uploads should also go over https.

The poll timer parses the count from `checkMsgURL` on its own thread and writes it straight into the `numNewMessages` field. The async parse inside `LoadChatView` then reads and clears that same field from yet another thread. So the value the parse sees depends on timing: a poll can overwrite it mid-parse, or a reload started for another reason can pick up a stale count and bail out when `newmessage` is absent. I'll have the poll thread send the count as `arg1` of the message it posts. The main-thread handler stores it, and `LoadChatView` copies it into a final local and resets the field before the parse starts. The parse then only reads its own copy, and all writes to the field happen on the main thread.

Two small logic faults in the same area. The parse casts `requestStatus` to String and calls `compareTo`, which throws when the key is missing. Writing it as `"FAILED".equals(...)` keeps the check and drops the crash. In the list touch listener, `(getAction() & ACTION_DOWN) == ACTION_DOWN` is true for every action, because `ACTION_DOWN` is zero. So the press branch fires on moves and ups as well. A plain equality test fixes that.

The save/delete dialog calls `PageLoader.sendSyncGet(actionURL)` right in the click callback, which runs on the main thread. I'll move the request into a plain thread and post the trimmed result to a Handler. The Handler then does what the callback did before: the "True" toast, pulling the CDATA text out of `successMessage`, and, for non-positive buttons, dropping the archived entry and reloading. I'll wrap that in a try with a toast, since the split chain throws on unexpected markup. `which` and `index` are already captured by the callback, so the Handler can use them. An AsyncTask would work too, but the file already mixes threads and Handlers, and a Handler keeps the UI work in one place.

In the photo upload, the image is read with `new byte[bis.available()]` and a single `read`. That only gets what the stream has ready, so providers that deliver in chunks give a truncated JPEG. I'll read into a ByteArrayOutputStream in a loop until -1. When that block fails, the task just returns null and the user gets no word. I'll declare the cursor and stream outside the try, close them on the error path, and post the exception text to `loadChatViewHandler`. That handler now toasts any `obj` and always reloads, instead of reloading only when `what != 1`. I still need to check whether other senders to that handler relied on `what == 1` to skip the reload. The upload URL moves to https.

The background request near the `loadChatView` sends swallows every exception and never shuts down its HttpClient. I'll post the error text to `loadChatView` and shut down the connection manager in a finally. Whether that handler copes with a String in `obj` still needs a look before I rely on it.

Tests should pin down the two user-visible fixes. First, after pressing the positive button on a long-pressed message, the save request runs on a thread other than the main looper's, exactly once, and the success toast still appears. Second, a picked photo whose provider stream yields its bytes in two parts uploads whole and shows up as an attachment in the chat list.